API-level gates in this fragment call SdkUtils.isSdkAtLeast with bare numbers such as 24. A reader has to know that 24 means Android N, and the call sites don't match the usual Android style. The checks should name the platform version they guard while behaving exactly as they do now. This keeps version gating readable and greppable across the codebase.

VideoEffectsFragment gates three things on SdkUtils.isSdkAtLeast(24). One is setting up the filter RecyclerView with index 2. Another is adding the "Appearance" tab tagged 2. The third is dropping a non-null FaceEffectItem on older devices; a null face still passes through so the effect can be cleared. The literal 24 carries no meaning at the call site. A comment nearby already has to explain "below API 24". I'll replace the literal with Build.VERSION_CODES.N, which is defined as 24. That keeps every comparison identical and names the release. It needs an android.os.Build import.

I considered collapsing the checks into a single helper or a named boolean in the fragment. Instead I'm keeping the SdkUtils call, because the same cleanup is happening elsewhere with the matching constants: O for 26, S for 31, UPSIDE_DOWN_CAKE for 34. A uniform call shape is easier to audit than several local helpers. Switching to a raw Build.VERSION.SDK_INT comparison would also break that consistency, and it may bypass whatever SdkUtils does beyond the comparison.

This is behaviour-neutral, so the only risk is choosing the wrong constant. A test or quick check should confirm that the filter list and tab appear on API 24 and above and are absent below. It should also confirm that a non-null face is ignored below 24 while a null face still reaches CallLayoutState.updateState.